In the post detail binding, the id-to-slot table in the static initializer refers to several app R.id fields (such as nestedScrollView, txt_title, web_view_detail and view_close) in a way this build apparently cannot rely on. The same happens across other binding classes. The table should give the same view ids to the same slots, 4 to 18, so that inflating the post detail screen still binds every view.

Today the static block of ActivityPostDetailBindingImpl fills sViewsWithIds with fifteen entries. The comment says these fill slots 4 to 18 and that the count passed to mapBindings must stay 19. Most keys come from the app's R.id, one comes from vn.wellaren.core.R.id.masked, and the constructor probably casts each slot to a view type. I want to replace eleven of these keys with fixed integer ids: the ten for slots 4 to 13 and view_close at slot 17. view_comment, recycler_comment, view_share and the core masked id keep their symbolic references. The slot numbers and the count of 19 stay exactly as they are, so the constructor's casts and field assignments need no change.

The risk is that each literal must equal the id the inflated layout really carries. If one is wrong, mapBindings leaves that slot null and the screen fails at bind time. So I keep the literals consistent across binding classes. view_close, txt_title, image_banner, txt_category and txt_name_org use the same values here as in the voucher, dialog and vaccine bindings. nestedScrollView is 2131363196 here and in the voucher binding, but ActivityMedicalCareServiceBindingImpl uses 2131363197, and I should check which id each layout actually uses. The other binding classes need the same treatment. A test should inflate the post detail layout and assert that every id-mapped field is non-null and of the expected view type.